The coordinate label styles live in a loose `style` package. Fragments also use unclear accessor names such as `L1()` where the standard `requireActivity()` is meant. The coordinates fragment should take its label type from the app's coordinates package and read the shared goban state through plainly named activity accessors. That keeps the board coordinate code readable and consistent with the other fragments being cleaned up.

Right now CoordinatesFragment gets a GobanViewModel from a ViewModelProvider built on `L1()`, whose meaning is unclear. Judging by the matching PrivacyFragment cleanup, where `L1().finish()` becomes `requireActivity().finish()`, it is probably the owning activity. The fragment observes `getCoordinates()` and casts each value to `CoordinatesStyle` before passing it to the view's `setCoordinatesStyle`. Since the label hierarchy is moving to `app.coordinates.CoordinateLabels` (with alphanumeric, hidden, SGF and kanji subclasses), the import, the parameter type of `applyCoordinatesStyle` and the cast all have to follow. AbstractCoordinatesView's setter now takes `CoordinateLabels`, so the old type would no longer compile.

I use `requireActivity()` as the ViewModelProvider owner, so fragments under the same activity still share one GobanViewModel, and I update the comment to say so. I keep the method name `applyCoordinatesStyle` to stay in line with the view's `setCoordinatesStyle`. GobanViewModel still needs a look to confirm it publishes `CoordinateLabels` instances; otherwise the cast fails at runtime. A test should check that a published `HiddenLabels` collapses the label views to zero size and that two fragments see the same view model.